The JSON model classes, including IdentifyStateResponse, map their fields with an annotation type whose name (com.b.a.a.c, with a parameter a) is unclear. The same wire keys should be mapped through Gson's standard annotation, so the mapping is readable and works with Gson as normally used.

Right now IdentifyStateResponse marks each field with @c(a = "..."), which is probably meant to give the JSON key. identifyState reads the key "status", not a key named after the field. hasAuthRecord reads "has_auth_record", antiAddictionToken reads "anti_addiction_token", and ageLimit reads "age_limit". Nobody reading the code can tell that @c is a serialization hint. I am switching to com.google.gson.annotations.SerializedName rather than keeping or wrapping the unclear type, because it is the standard, self-describing choice. I keep every key string exactly the same. The identifyState-to-"status" mapping is the one most likely to break by accident. The defaults ("" for the token, -1 for ageLimit) stay as they are.

The same swap covers the other models in the response, request and model packages: IdentifyState, UserInfo, GameConfig, PlayLogRequest and the rest. I still need to check that the build declares the Gson dependency, that no import of com.b.a.a.c remains anywhere, and whether any keep rules refer to the old annotation. A test should parse a sample body and assert that identifyState takes the "status" value. It should also assert that ageLimit stays -1 when "age_limit" is absent.